The shed-circle test only moves sheep 0 into the circle and leaves the rest of the flock where it started. Sheep 0 can then count as already apart from the flock on the first frame. The test should check the tag step on its own, with a realistic flock layout.

In theShedCircleTagsSheepZeroAndSheddingItScores100, the setup puts sheep 0 at the centre of the shedding obstacle (obsticle_x1/obsticle_y1 at shedding_obs). Every other sheep keeps its initial position. After one h.frame() the test expects sheep_tagged[0] to be 1 and game_frozen to be true. With the rest of the flock far away, sheep 0 is probably judged shed on that same frame. That mixes the tag step with the shed step and leaves the first asserts depending on how the host orders its checks.

I'll place the whole flock together instead. Each sheep i goes at the circle's y, offset along x by 2 * i * sheep_radius. Sheep 0 stays exactly at the centre, and the sheep sit side by side without overlapping. Some of them may also fall inside the circle, which I still need to check against the tagging rule. The existing asserts stay as they are: sheep 0 is tagged and the game freezes after the first frame, and only then does the shedding part that scores 100 run.